When a page opens a popup window, the helper view that hosts it only detaches the old popup WebView and never destroys it. This happens both when a new popup replaces it and when the helper is dismissed. Those WebViews keep running and holding memory. Popup WebViews should be fully released once they are no longer shown.

In onCreateWindow, on a user gesture, the fragment clears helperLayout with removeAllViews before showing the progress state. The comment says any previous WebView is "dropped". The close animation's onAnimationEnd also removes all views and sets currentWebView to null. Neither path calls destroy on the WebView. A detached WebView probably keeps its renderer, timers and JavaScript alive until garbage collection, if that ever happens. Repeated popups could pile up.

The fix is to call currentWebView?.destroy() right after removeAllViews in both places, while the reference is still held. In onAnimationEnd it must run before currentWebView is cleared. Destroying after detaching follows the usual WebView teardown order. The safe call covers the case where no popup exists yet. I still need to check that nothing uses currentWebView after destroy in onCreateWindow before it is reassigned. A test should open two popups in a row, and open then close one, and check that the earlier WebView gets destroyed.